The preferences singleton `PrefsManager` has been renamed to `SettingsPrefs`, and the tab-bar listener callback is now called `onTabSelected`. The category grid screen still refers to the old class and overrides the old callback name, so it no longer builds. It should compile against the new names. Tab switching must still refresh the grid, and the chosen category must still be remembered.

The category grid activity reads and writes the remembered category through `PrefsManager.getInstance()`. It calls `getCachedReadQuality` at startup and `setCachedReadQuality` when the tab changes and `categoryType` is 1. It also overrides `onTabChanged(int oldPos, int currentPos)` from the tab bar listener. Other screens such as HDViewUserManga, FragmentPostComment and HDActivityMain are moving to `SettingsPrefs` with the same method names. So this file only needs its import and its two call sites switched over; the calls themselves stay the same. The listener method is a different matter. Because of `@Override`, a stale name fails to compile. If the annotation weren't there, the method would just never be called. I'll rename it to `onTabSelected` with the same signature. The listener interface itself still needs a look to confirm that name and that parameter order.

The guard logic stays as it is. It ignores reselecting the current tab, a negative `oldPos`, and a `currentPos` at or beyond `categories.length`, and it does nothing while `categories` is null. A null `categories` is an edge case worth keeping. A test should do two things. First, select a different tab and check that `categoryId` changes and the grid refreshes. Second, check that the value is written to `SettingsPrefs` only when `categoryType` is 1, and that reopening the screen restores it.